Rider-state handling today is a single global object that every caller must hand a context to. Our newer, dependency-injected screens cannot receive it as a dependency, and nothing in it pushes the rider-state events saved locally while offline. We need an injectable rider-state handler that these screens can depend on. It should tell a screen whether events are still waiting, send them, and report back once they are sent so the screen can log out or refresh. It should also prompt a location-age re-check after each state fetch. Existing Java callers must keep working unchanged.

Right now `RiderStateHandler` is a Kotlin `object`. It owns a `MutableLiveData<RiderStateResponse>` exposed as `riderStateListener`, an `isPollingActive` flag, and the polling and update logic: `startPolling` takes a `WeakReference` of a context, and `fetchLatestRiderState`, `hardUpdateState` and `updateRiderState` each take a context. Java code reaches all of this through `RiderStateHandler.INSTANCE`. That works for the older code, but a Koin-driven screen cannot be given this object with its collaborators. The object has no access to `RiderStateRepository` either, so it cannot send the rows queued in the rider state events table through `RiderStateEventDao`.

I will turn it into a class that takes the app `Context`, `RiderStateRepository` and `AppDatabase` through its constructor. All the existing state and logic moves into a companion object named `INSTANCE`. With that name, every Java call of the form `RiderStateHandler.INSTANCE.foo(...)` still compiles and behaves the same. I prefer this to rewriting the polling code inside the class, because there would then be two copies of the state, and Java and injected callers could drift apart. The class methods simply delegate to the companion and pass the stored context in. I also weighed keeping the object and adding a separate sync class. I decided against it because screens would then need two collaborators for one concern. `startPolling` takes a scope and an `onError` callback, and `fetchLatestRiderState` takes an `onError` callback, probably to match what the injected screens call. The delegation does not use them yet, and wiring them through needs a follow-up look.

The sync works like this. On `Dispatchers.IO`, it reads the stored events and remembers their `transactionId`s before calling `riderStateRepository.updateRiderState()`. This matters because an event queued while the request is in flight must not be deleted along with the ones that were sent. `FAILURE` and `LOADING` responses leave everything in place for the next attempt. Any other response deletes the remembered ids one by one and posts the caller's flag on `logoutOrRefreshListener`. If the result is a `RiderStateResponse`, it also becomes the local state with the UI updated. That "any other" branch also covers a non-`SUCCESS` outcome; in that case the rows are deleted without updating the state. `clearLogoutOrRefreshFlag` posts an empty string so that a screen does not act on a stale flag again.

`isEventPendingForSync` queries the DAO synchronously. Room probably forbids that on the main thread unless the database allows it, so its callers need checking. The companion's listener becomes a `SingleEventMutableLiveData<RiderStateResponse?>`, so a new observer, for example after rotation, does not replay an old update. That changes the type for every existing observer of `riderStateListener`, and they need adjusting. `fetchLatestRiderState` in the class also posts the current time on `locationCheckListener`, so screens can re-check how old the location is.

Beyond this file, a Koin module has to provide `RiderStateHandler` with its three dependencies. `RiderApplication` now starts Koin and loads the rider modules, so that module belongs with them. `UserStatus` gets the same class-plus-companion treatment in parallel. The braces also need care, because the whole former body now sits one level deeper inside the companion.

Tests should check the following. A failing `updateRiderState` leaves every stored event in place and posts nothing. A successful call deletes exactly the transaction ids read before the request, updates the state and posts the given flag. `fetchLatestRiderState` posts on `locationCheckListener`. The Java call sites through `INSTANCE` still compile and reach the same shared listener that injected screens observe.